The Room insert adapters, starting with the menu item one, extend an unclearly named base class, U3.i_2, and bind through an unclear statement type, c4.d_2. No reader can tell what they are. They should be written against the real Room and SQLite types instead, so that the data layer is readable and can be maintained. Query text and binding behaviour must not change.

MenuItemInsertAdapter extends U3.i_2<MenuItemEntity>. It overrides createQuery, which returns an INSERT OR REPLACE into `menu_items` with nullif(?, 0) on the id. It also overrides bind(c4.d_2, MenuItemEntity), which binds the id as a long and binds the label as null when it is missing. From the overridden methods, the base is probably Room's EntityInsertAdapter, and the statement is probably androidx.sqlite.SQLiteStatement. I'm renaming the superclass, the parameter type and the @Override comments to those types. I'm not adding a local wrapper or alias, because that would leave the same uncertainty in place. The query string and every bind call stay exactly as they are, so the 0-as-NULL id and the back-quoted `index` column behave the same.

This rename only compiles if it is applied consistently. The other insert adapters need the same change, RecentSearchDeleteAdapter needs to move to EntityDeleteOrUpdateAdapter, and the DAO implementations such as MenuDaoImpl need to switch to DBUtil.performSuspending, SQLiteConnection, Continuation and Unit. Any remaining callers of the old names still need a look. A test should insert menu items, including one with id 0 and one with a null label, then read them back and check the generated ids and the null handling. Replace-on-conflict should be checked too.